When "load more" fails because the device is offline, the paged lists lose their place. The conference list, the home news feed and the pushed publication issues are all affected. Once the network comes back, the next "load more" should still fetch page 2. Separately, refreshing the conference list after its brand has disappeared on the server should leave the list empty, not keep showing stale rows.

The conference test currently only covers the happy path. It loads 10 rows and scrolls to the end to get page 2 (13 rows). It scrolls again and gets nothing more, then pull-to-refresh returns it to 10. The bug is probably in the paging state. The page counter is likely advanced, or a "loading" or "no more" flag is set, before the request succeeds. A failed offline load then skips page 2 or blocks further loads. That state needs to move forward only on success and be reset on failure.

The test should cut the network and scroll to the end, then wait for the neterror toast. It should restore the network, scroll away and back, and assert the count reaches exactly 13, meaning page 2 and not page 3. For the empty case, the test puts an empty JSONArray into the server's "brands" store and pulls to refresh. It then asserts the row count drops to 0. This means a refresh that finds no brand has to clear the adapter rather than return early. The home news footer and the pushed-issues list get the same offline-then-retry check.